In the knowledge, log and contact screens, opening the search dialog hides the search bar. The bar only comes back if the user presses the down key. If the dialog is closed with the back key, or dismissed in any other way, the bar stays hidden, so the user cannot search again. The bar should reappear whenever the search dialog closes, however it is closed.

Today each fragment hides searchLayout when it opens the dialog. The only path that restores it is the DPAD_DOWN branch of the dialog's key listener, which calls dismiss() and then sets the layout to VISIBLE. The key listeners in KnowledgeFragment, LogFragment and ContactDialogKeyListener return false, so back still reaches the dialog and closes it. That route skips the visibility reset. I'll move the reset into an OnDismissListener on searchDialog so that every close path goes through it. The down-key branch then only dismisses.

One catch: the search button listeners for knowledge and log probably install their own dismiss listener to reset searchMode and searchSubMode. Setting it replaces the fragment's listener, so those listeners also need to restore the layout. Contact's button listener still needs checking.

The tests should close the dialog with onBackPressed, wait until the search layout is VISIBLE, then reopen it with a new keyword and check the new results. That covers knowledge, log and contact.